The view bindings for the eight-character screens and the zodiac match screens expose their views under single-letter names such as a, b, c, g through z, A through J, d and e. Code that reads a pillar value or a nayin cell, or that taps the submit button, gives no hint of which view it touches. That makes the activities and their tests hard to read and easy to get wrong. The bindings should use descriptive names that match each view's role: back button, top layout, submit button, summary text, grid cells by column and row, zodiac pickers, and match result fields. Behaviour must not change.

Right now the result screen for the eight characters fills a grid of thirty TextViews through `setTabCont`, five per group. In the binding those views are named g through z and then A through J. The test that pins the reading reaches into the same names. It reads g for the 乾造/坤造 label, m–p for the four heavenly stems, r–u for the four earthly branches and J for the hour nayin. The back button and header are a and b. The input activities expose their submit button as b, and the luck-cycle result exposes its summary text as c. The zodiac match screen has d and e for the two pickers and b for the match button. Its result screen has b, c and d for the gua name, score and description. Reading `a.n.getText()` tells nobody that it is the month stem.

The fix is a pure rename of binding fields, with no change in behaviour. The eight-char result grid takes a column/row scheme, tvCol{c}Row{r}, which matches what the luck-cycle binding already uses (tvCol0Row1, tvCol3Row1 and so on). Each group of five in `setTabCont` becomes one column. Index 0 of each group is row 0, so g→tvCol0Row0, m→tvCol1Row1, u→tvCol2Row4, J→tvCol5Row4. I considered naming cells by meaning, like yearGan or timeNaYin. But the activity writes a flat list positionally, and the sibling binding already uses the grid scheme, so staying consistent with that is better. Role-named fields suit the standalone views: ivBack, topLayout, tvSubmit, tvSummary, tvMeselZodiac, tvOtherselZodiac, tvMacth, tvGuaName, tvMatchScore, tvGuaDesc. Some of those spellings, like "Macth" and "Mesel", are odd, but they probably need to match the view ids, so I keep them as they are.

The mapping has to be exact, or the tests will quietly start checking the wrong cell. Group k (0–5) holds contents indices 5k to 5k+4. So "stems in m,n,o,p" means column 1 rows 1–4, and "branches in r,s,t,u" means column 2 rows 1–4. The J field, index 29, is column 5 row 4, which is the hour nayin. Row 0 of each column holds the header entry. For the yun binding only c changes. Its constructor parameter keeps its position, so tvSummary sits in the same slot c did. Otherwise the generated binding would wire the wrong view.

Besides the binding classes and CheckEightCharResultActivity, a few other things need a look. There is the activity that populates the yun summary, and the two input activities that hook up the submit button. The zodiac match and match-result activities also need checking, and so does any layout whose ids drive binding generation. The ids in the layouts probably need renaming so that regenerated bindings produce the same names.

In the test class, the helpers `eightCharReading` and `luckCycles` tap tvSubmit instead of b. `match` uses the picker, button and result names. The empty-input test taps tvSubmit on both eight-char screens and tvMacth on the zodiac screen. Its toasts "请选择出生日期" and "请先选择双方的生肖" stay the same. All assertions keep their expected values. Only the field paths change, including the recreated-activity checks that read tvCol0Row0 and tvSummary.

The tests should confirm that the renamed fields point at the same views as before. The gender label should land in tvCol0Row0. The concatenated stems in tvCol1Row1–4 and branches in tvCol2Row1–4 should equal the EightChar getters. tvCol5Row4 should equal getTimeNaYin. The yun summary should begin with the second da-yun's year span and gan-zhi. The summary should differ for the opposite gender, and it should survive recreation. If any mapping is off by one column or row, these comparisons fail. That is exactly the safety net a rename needs.